The static accessor on M2Application that returns the user manager is called getDeviceStore, though it returns appComponent.getUserManager() and is used for account-owner checks, the demo or pending flag and the user profile. Rename the accessor so its name says what it returns, and update every call site.

Today M2Application.getDeviceStore() returns an AutoModeStore obtained from appComponent.getUserManager(). Callers use it for user concerns: isAccountOwner gates the add-zone button in setupViews, getPrefs feeds the display name in loadUserName and the account id in StompClientImpl, isPending decides demo behaviour in the camera adapters and settings, and InitialDataTask calls setAutoMode and countItems on it. The name "device store" hides all this. I am renaming the accessor to getUserManager, which matches the component method it delegates to. The return type stays AutoModeStore. Renaming that type would spread into the component and its bindings, so that is a larger change for later.

This is a pure rename, so every caller has to move in the same step or the build breaks. In this activity that means loadUserName and setupViews. The other callers are SettingsFragment, StompClientImpl, AddZoneFragment, CameraViewHolder, InitialDataTask, CameraListAdapter and CameraSettingsActivity. Behaviour does not change. Each condition stays the same, for example owner or isAddZone, and pending or isAddCameraManually. A clean compile and the existing tests should be enough to confirm it. A search for leftover getDeviceStore references, including any in test code, is still needed.